The callback parameters in the list request interface are named `okVet` and `badVet`. These are cryptic abbreviations, and the Javadoc repeats them, including a misspelled "oKvet" and "VetOk". Rename them to clear, consistent names that match the single-object `request` API, so callers can tell at a glance which callback handles success and which handles errors.

`IModelAndListView.requestList` takes a `Flowable<RespBase<List<T>>>`, a `ListViewEvent<T>` for the success path, and a `ViewEvent<AbsListView<T>, ApiException>` for the error path. The parameters are named `okVet` and `badVet`. The Chinese Javadoc describes reset, loadMore, adding loading, and hideLoading in terms of "okVet", "oKvet" and "VetOk", so the same object goes by three spellings. I am renaming `IModelAndView` and `ModelAndView` at the same time, to `okEvent` and `errorEvent`. Doing the list interface in the same pass keeps every request entry point consistent.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so implementers and callers of `requestList` still compile unchanged. I will also rewrite the Javadoc to use `okEvent` throughout without changing what it describes. Implementations of `requestList` probably still use the old names internally and are worth a look for consistency, but nothing forces that. There is no behaviour to test here; a clean build is enough.